When an arrangement has medium items but no large items, the size calculation still tries to shift the large items' deviation onto the medium items. With zero large items this produces wrong medium and large sizes. Arrangements without large items should come out with correct, stable sizes.

Right now Arrangement works out currentLargeSize from the available space. The divisor is halfMediumCount plus largeCountF. It then sets mediumSize to the average of the small and large sizes. If there are medium items and currentLargeSize differs from targetLargeSize, it moves part of the large deviation into the medium items. That shift is capped at 10% of the total medium size. The delta is (targetLargeSize - currentLargeSize) * largeCountF. When largeCount is 0, currentLargeSize is only a derived value and there are no large items to correct. It will almost never equal targetLargeSize, so the branch still runs and adjusts the medium and large sizes for a deviation no item actually has.

The cleanest fix is to also require largeCount > 0 in the condition that guards the rebalancing. I prefer this to special-casing the math inside the branch, because with no large items there is nothing to rebalance at all. The cases with large items keep their current behaviour. A test should lay out medium and small items with zero large items and check that mediumSize stays at the plain average of currentSmallSize and currentLargeSize. A second test should confirm that layouts with large items still rebalance.